The composition local for the app theme is reached under inconsistent names: some call sites use `ThemeLocal.localTheme` and others use `ThemeLocal.local`. Every composable should read the theme through a single, consistently named accessor, so that lookups are uniform and easy to find.

In this lambda, the clip modifier is built from `ThemeHolder.shapes.shape`. The holder is read with `composerImpl2.consume(ThemeLocal.localTheme)`. Other composables do the same lookup but spell it differently: the transition content uses `ThemeLocal.local`, while the media item and selector row use `ThemeLocal.localTheme`. The goal is that each of these calls resolves to the single accessor `ThemeLocals.LocalTheme`. Because of that, every consumer of the theme local has to move together, and the holder and accessor definitions probably change along with them.

The change here touches only the lookup target. The cast to `ThemeHolder`, the `ClipShape` cast, the `shapes.shape` field, the clip arguments (null, 0.0f, 6) and the remember/changed logic all stay the same. I need to grep for any remaining `ThemeLocal.` references so none are left dangling. A test should check that a composable under a provided theme still clips with that theme's shape, which confirms that the renamed local is the one the theme provider supplies.